Opening the notification screen from a push while signed out leaves a loading spinner on screen. Nothing ever dismisses it, so the user faces an endless busy indicator. Signed-out users should see the notification screen without the spinner hanging.

The only file I'm touching is the push test class, so the fix itself probably lives in NotificationActivity or already exists elsewhere. My guess at the cause: the activity shows its progressDialog when it starts and only dismisses it from a callback that needs a signed-in account. With no account, that callback probably never fires, and the dialog stays up. I still need to check how the activity behaves when there is no session, because this test says nothing about that path.

The test should check exactly the symptom the user sees. It opens NotificationActivity through TestAccounts.open with an intent carrying a "Title" extra of "Welcome aboard", the same text the existing push test uses, and sets up no signed-in account. It then asserts that screen.progressDialog.isShowing() is false, which means importing assertFalse. For the field access to compile, progressDialog has to be reachable from the test.